The view lookups in FramActivity's onCreate, and in the other activities and adapters, still cast the result of findViewById to LinearLayout, RelativeLayout, RecyclerView or ImageView by hand. These casts are redundant and clutter the code. They also keep lint complaints about redundant casts alive. I want the casts gone across the app, with no change in what any screen does.

In FramActivity.onCreate every view field is assigned through an explicit cast of findViewById: loadingLayout, bgLayout, bgListLayout, changeImageLayout, doneLayout, rootLayout, bgRecyclerView and ourimg. findViewById is generic in the SDK we probably compile against, so it infers the target from the field's declared type. That makes each cast noise. I could suppress the lint warnings or leave the casts in place, but dropping them is the simpler and more readable fix. I do the same in EditActivity, MainActivity, MyCreationActivity, FreeCropActivity and the two adapters' view holders, so the codebase stays consistent.

The one thing to keep is ordering. The comment says myOnClickListener must be set before FramAdapter is created, because onCreateViewHolder reads it. I leave that line and the adapter creation where they are, so only the lookup expressions change. The behaviour is unchanged apart from one detail: a wrong field type would now fail at the assignment through the inferred cast, not at an explicit cast. I still need to check that each field's declared type matches its layout element. Otherwise the inferred cast throws at runtime, exactly as the explicit one would. No new test is needed beyond confirming that the build compiles and that each screen still inflates and responds to taps.